The settings list row binding no longer builds against the rest of the settings code. It extends the wrong base class and expects view fields, a bound-item property and a setter that the shared settings-row binding does not have. It also refers to `SettingItem` subtypes and properties that the model does not define. The switch listener and the row configuration helper already go through the shared binding. This row binding should bind the same `SettingItem` as they do, so the settings screen compiles again and every row shows the correct title, subtitle, arrow, check mark and toggle state.

Today `ItemSettingsListBinding` extends `DividerBinding`. It stores the item through `setSettingsItem` and a `settingsItem` field, and it reaches its views as `arrowIcon`, `checkMark`, `subtitleText`, `toggle` and `titleText`. All of its helpers are static calls on `SwitchItemKt` and `ViewExtensionsKt`. The item model it expects has `title`, `subtitle`, and placeholder subtypes such as `CheckMarkItem` and `SwitchItem`, each with an `isChecked`. The surrounding code works differently. The checked listener and `configureSettingsItem` read the bound item from `SettingsItemBinding` as `item` and the switch as `switchButton`, and `isSwitch()` is an extension in `app.settings2`. That mismatch is the cause of the breakage: this class still follows a contract that no longer exists.

My plan is to make the class extend `SettingsItemBinding` and use that base's names. `setVariable` and the setter become `setViewModel`, writing `mViewModel` and setting dirty bit 0x1. The views become `iconView`, `divider`, `subtitleView`, `toggleSwitch` and `titleView`. It is unclear why the check-mark image sits behind a field named `divider`. I will keep it wired to the same drawable and visibility logic and not rename anything in the base. The static helper calls become the Kotlin extensions `setVisible`, `setTextFromResource` and `setVisibleIfNotNull`. The title and subtitle resources come from `titleStringRes` and `descStringRes`.

The `when` branches need the real subtypes. The check-mark state comes from `DarkMode`, `LightMode` and `FollowSystemDefault` via `isChecked`. The toggle state comes from `SlowAudio`, `SilentMode`, `AutomaticChatbotHelp`, `AnalyticalConsent` and `MarketingConsent`, and those five expose `isEnabled`, not `isChecked`. Any other item still falls through to false. That keeps the behaviour that a recycled toggle is reset and an unmarked check draws the unchecked icon.

For the style branch index I am replacing the lookup through `ViewExtensionsKt.SettingStyleSwitchMaps` with a local `intArrayOf(1, 2, 4, 3)` indexed by `style.ordinal`. I could route this through a shared map, but that would tie this binding to a helper object again. The inline table keeps the existing branch semantics: only index 3 gets the FAQ tint; 1 is grey_700 medium, 2 grey_700 regular, 3 the FAQ title colour regular, and 4 error_500 medium. The cost is that the table now silently depends on the declaration order of `SettingStyle`. If someone adds a constant, the table lookup throws for its ordinal, and if someone reorders them, rows pick the wrong colour. I still need to check that the order matches the intended table.

On null handling, the switch check becomes `settingsItem?.isSwitch() == true`, so it tolerates a missing item. The style read uses `settingsItem!!`, so binding a null item while the dirty bits are set still fails at that point. The checked listener also asserts `mViewModel!!`. I am not changing either of these here, and I would rather flag them than hide them. The listener and `configureSettingsItem` move to `mViewModel` and `toggleSwitch` in the same step. Other users of the old names, such as adapters calling `setSettingsItem`, layout variables, or the other row bindings that share the base, probably need the same rename and still need a look.

A test should bind one item of each relevant subtype and assert the following. The arrow is visible only for `ActionType.ARROW`. The check mark is visible only for `CHECK_MARK` and draws checked or unchecked from `isChecked`. The toggle is visible only for switch items, and its checked state mirrors `isEnabled`, resetting to false for non-switch items. The subtitle is hidden when `descStringRes` is null. It should also pin the tint, title colour and font for every `SettingStyle` ordinal, so that any drift in the inline table is caught.